The view binding classes, starting with TopRankBinding2, look up every child view through R.ViewIds. That does not match where the project's generated resource class probably puts view IDs, which is R.id. Until every lookup points at the right place, these bindings cannot be trusted to build or to bind the top-rank, custom-ID-copy and game-chat-panel layouts, and the screens that use them are blocked. The wanted outcome is that each binding resolves its views by the standard view ID constants. It should keep the same lookup order, the same view types and the same missing-view error behaviour.

Today the bind method in TopRankBinding2 walks thirty child lookups inside a labelled block named missingId. Before each lookup it stores the target ID in the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on a null result. The break skips the return and falls through to the single exception after the block, so whatever id holds at that moment is the view reported as missing. Every one of those ID values is read from R.ViewIds: bg_anim, cl_content, the three iv_rank_N_total_coins, ll_rank_N_coin, the rank_mine_* views, the top_rank_N_* views and the rest.

Android's generated resource class puts view IDs declared in layouts under the nested class id. The project probably follows that convention, so R.ViewIds is very likely not a nested class of the generated R at all, and every reference through it fails to resolve. That still needs a quick look at the generated R for this module. If it holds, the problem is not in TopRankBinding2 alone. TopRankBinding, CustomIdCopyBinding, GameChatPanelBinding and further binding classes use the same R.ViewIds form in the same kind of missingId block, and they all need the same correction.

The code suggests two ways to fix this. One is to make R.ViewIds exist by adding an alias or a forwarding holder. That fights the generated R, which is rebuilt from resources, and it leaves the bindings looking unlike every other consumer of view IDs. The other is to point each assignment at R.id with the same field name. I am taking the second. It is a one-token change per lookup and touches nothing else. The field names under R.id are exactly the layout ID names already spelled out, such as top_rank_1_avatar, iv_lucky_coin_ic and rank_you_win.

Everything else in the method stays as it is. Each id assignment stays directly before its lookup, so after a break the error still names the view that failed rather than the previous one. The order stays the same as well, so a layout missing several views keeps reporting the first one in this order. In CustomIdCopyBinding that means the copy buttons are still checked before their texts. The declared variable types, ConstraintLayout, AppCompatImageView, LinearLayoutCompat, AvatarView and WenextTextView, still decide the generic result type. A view under a matching ID but of another class still throws ClassCastException instead of returning null. findChildViewById still searches beneath rootView's children and not rootView itself. The comment noting that fields like top1Avatar drop the "rank_" segment of their IDs stays accurate, because only the class qualifier changes, not the names.

Beyond the four binding classes, I need to search the whole project for any remaining R.ViewIds reference so none is left half-converted. I should also confirm that every name used in these bindings exists under R.id in the layouts that back them. A misspelled or since-removed ID would now show up as a compile error rather than stay hidden behind the broken qualifier.

A test should inflate the real top-rank layout and call bind, checking that all thirty fields come back non-null and of the declared types. It should do the same for the custom-ID-copy and game-chat-panel layouts. It should also pin the failure path: bind a root that lacks one view, for example cl_total_coins, and assert that the exception names that ID and not a neighbouring one. That check shows the assignment-before-lookup ordering survived the edit.